In the video screen's grid adapter, the list of FolderInformation entries is held in a field called `file`. The name suggests a single java.io.File, yet it is a whole list of entries, and the adapter also creates real File objects such as `file1` from `file.get(pos).getPath()`. That makes the delete, recover and binding code hard to read and easy to misread. I want the field to be named for what it holds, matching the audio adapter, which gets the same cleanup. The grid's behaviour must stay exactly the same.

VideoAdapter keeps its rows in `ArrayList<FolderInformation> file`, which the constructor fills from its `fileArray` parameter. Almost every member uses this field. getCount and getItemId return its size, and getItem returns the list itself. delete and recover look up an entry by position and use its path. The bulk removal loop and the single-row delete dialog both call `folderInformations.remove(file.remove(...))`. getView reads size, name, date and path from it for the size label, the Glide thumbnail, the details popup and the copy into Downloads/RecoveredData/Video.

The problem is only the name. An expression like `new File(file.get(pos).getPath())` reads as if `file` were a File, when it is really a list of folder or file descriptors. Having `file1` next to it makes things worse. The audio adapter in MusicFiles has the same naming and is being renamed to `folders` at the same time, so I'll use that name here too. That way both adapters read alike, and a reader who knows one can follow the other.

I considered names like `videos` or `items`. `folders` fits the element type, FolderInformation, and matches the sibling adapter, so I prefer it. I'm also not changing the constructor parameter `fileArray`. It's only used once, it doesn't clash with anything, and renaming it would add noise without helping readability. This is a rename only. I'm not touching the odd return values of getItem and getItemId, or how removal works. Folding a behaviour change into a rename would make both harder to review, so anything like that belongs in a separate change.

The rename has to be complete and must not change which variable a name refers to. Every use in the adapter has to switch, including those inside the lambdas in getView: the recover click handler, the details popup, and the delete button's listener, which reads and removes index `i`. Before I rename, I need to check that getView and the other methods have no local or parameter called `folders` that would shadow the field and silently point these reads somewhere else. Any code outside the adapter that reaches into the field by name, for example from the enclosing activity, also needs a look. It would no longer compile and would have to be updated. `folderInformations`, the activity's full list, is a different variable and stays as it is.

A few things must keep working exactly as now. The comment in the bulk delete notes that the file on disk is deleted while the list still holds its path, so delete(selected.keyAt(i)) must still run before the remove. In the dialog, the File is still built from `folders.get(i)` before `folders.remove(i)`. The nested call still relies on ArrayList.remove(int) returning the removed entry, which is then dropped from `folderInformations`. None of that ordering changes if I only swap the name.

Since there is no change in behaviour, a test should show that the adapter acts the same after the rename. That means getCount matches the size of the list passed in. Deleting a position removes that entry from both the adapter's list and the full list, and the on-disk file is deleted first. recover copies the entry at that position. getView binds the size label for the correct row. Apart from that, a clean compile of this adapter and of MusicFiles' AudioAdapter is the main proof that no reference was missed.